The built-in browser loses behaviour it should have. The loading bar does not follow page start and finish, so it stays on screen after a page has loaded. File inputs on web pages no longer open a file picker. Both should work alongside the existing progress display and the offline error page, so that browsing and uploading behave normally.

The first setup step installs a WebViewClient whose page-started and page-finished callbacks drive `seekbar_load`; onPageFinished hides it. A later step installs a WebChromeClient whose file-chooser callback starts the picker with `PICKFILE_REQUEST_CODE`. Then it calls `loadUrl` and installs a second WebViewClient holding only onReceivedError, and a second WebChromeClient holding only onProgressChanged. A WebView keeps one client of each kind, so each later call replaces the earlier one. That leaves a client with only the error handler and a chrome client with only progress. This is the cause of both faults.

I will not add more setter calls. I will fold onReceivedError into the first WebViewClient, so it calls `_browser_error()` next to the page callbacks, and move onProgressChanged into the chrome client that already handles file choosing. The second set calls go away. `loadUrl` and the zoom settings stay, now after the single chrome client. The download listener stays as it is. Tests should check that the bar is visible with the right progress after page start, then hidden after finish. A failed load should end on the error page, and the file chooser should return a pick or a cancel to the page.